The event subscription invoker no longer fits the rest of the home interaction layer. Its status-callback branches still expect the old listener type, it still reaches the service proxy through an untyped accessor followed by a cast, and its subscriber wrapper still uses the old name. The trait subscription invoker is being moved to the new contract at the same time. Bring the event invoker in line so both invokers agree on callback types and on how they obtain the service proxy. Register and unregister behaviour, including transaction codes and subscriber mode, must not change.

Today each branch of EventSubscriptionInvoker obtains its proxy with impl.q() as Zj, an unchecked cast repeated four times. It then builds a parcel with proxy.e(), writes the request via Of.b, and sends it with proxy.i using code 16 for proto-built register, 17 for proto-built unregister, 7 for the wrapped register, and 8 for the plain unregister. Branch 1 and the else branch cast the incoming callback to StatusListener. The branch that wraps a function result callback builds a SubscriberCallback with mode 0; the trait invoker uses mode 1 for its wrapper.

The rest of the interaction layer now treats the status callback as wm and exposes the proxy through a typed service property on HomeClientImpl. So this file has to follow, or it probably stops compiling against the updated classes. I will use impl.service instead of keeping the q() cast. The cast only restates a type the client implementation already knows, and having both invokers reach the proxy the same way avoids two patterns drifting apart. The subscriber wrapper moves to RegisterSubscriberCallbackStub, keeping its (callback, mode) arguments and the 0 here.

What must not move: the transaction codes, the order of parcel construction and write, the FINE log lines in the proto-built branches, and the absence of logging in the two requestContext() branches. The comment about 16/17 versus 7 stays accurate. A callback of the wrong type should still fail at its cast with a ClassCastException before anything is sent, now against wm rather than StatusListener. In the companion trait invoker, the log arguments read options?.name and options?.enabled in place of requestId and isLocked. That depends on the options type's field names, which still needs a look, along with every other caller of q() or StatusListener in the package.

Tests should pin down each branch's transaction code (16, 17, 7, 8). They should check that the wrapped register passes mode 0 here and 1 in the trait invoker. They should confirm that a callback that is not a wm throws before proxy.i is reached, and that each parcel carries the same binder, payload, second payload and options as before.